The money-page tests each tear down the app through a cleanup helper in the wallet test support object, rather than through the shared test host. I want every money test to clear app state the same way as the rest of the suite. That keeps leftover singletons from leaking between tests, and it lets the wallet support object concentrate on reaching the money page.

SecurityDepositRefundTest currently imports releaseApp from MoneyTestSupport and calls it in its @After. Several sibling tests do the same: OffersFragmentV2Test, SaverAndEcashDynamicFragmentTest, WalletMoneyFragmentTest, YuluVoltsActivityTest and TransactionDetailFragmentTest. MoneyTestSupport is being reworked so the money page is reached from the launcher through the home's Money tab. The teardown belongs with TestHost, which MoneyTestSupport already imports, so TestHost.resetAppSingletons() becomes the one reset every test calls. That seems better than keeping a wallet-specific wrapper that probably just forwards to it.

In this file the change is only the import and the body of stop(). The test itself still uses RIDER and openMoneyPage. The other money tests need the same swap; the new saver-packs test already uses TestHost from the start. I should check that nothing else still calls releaseApp before it goes away. The tests to run are riderAsksForTheDepositBack and its siblings. They should pass whether run alone or in sequence, which shows that singletons no longer leak from one test to the next.